Backing up settings does not produce anything the user can keep. Tapping backup gathers the current preferences and then drops them. Nothing is saved and the user is never asked where to put a file. Restore also has no clean entry point for opening a previously saved backup. Backup should let the user pick a location and save their preferences there as a JSON file. Restore should let them choose a JSON or text backup file to read back. Without this, users cannot move their settings to another device or keep them safe.

Right now `backup` runs on a coroutine, calls `loadPreferences(context)` and ignores the result. That function returns a `PrefsSnapshot` or null, so the snapshot is collected and thrown away. `registerPicker` registers only an `OpenDocument` launcher, whose results go to `ReportLogger`. Nothing lets the user choose where a backup is written, and nothing writes one. The storage-access framework is the natural fit, because the user picks the location and we never need broad storage permission.

The result callback arrives later, with only a `Uri`. So I keep the snapshot in a private `pendingBackup`, launch a `CreateDocument` launcher with a suggested file name, and write the snapshot in `writeBackup` as Gson JSON through `contentResolver.openOutputStream`. I register that launcher in `registerPicker` next to the picker, because registration has to happen during activity setup. If the user cancels, the uri is null and I just return. If nothing is pending, I also return. I clear `pendingBackup` only when no exception is thrown and log exceptions through `ErrorLogger`. Passing the snapshot through an intent extra doesn't fit `ActivityResultContracts`, so a held field is simpler.

For restore, I add a `restore()` that launches the existing `pickerLauncher` with `application/json` and `text/plain`. That field's declared type probably needs an unchecked cast to `Array<String>`, which I should confirm. `ReportLogger` probably already handles reading the picked file, but that needs a check. Callers in the UI, and the activity that calls `registerPicker`, may need wiring. A test should confirm that a cancelled pick leaves no file and keeps the snapshot pending. It should also confirm that the written JSON round-trips through Gson back into an equal snapshot.